The home-page tab ids ("81", "82", "83", "41", "42", "84") are typed out as bare strings in several places: this fragment's default tab and tab click handler, the idle activity's tab handler and the other home fragment. Nothing ties a tab to its id except matching literals, so changing one category's id, or mistyping one copy, silently loads the wrong product list. I want each tab's id to live in one shared, named place, used the same way everywhere. Behaviour stays exactly the same: each tab still requests the same category, and the default is unchanged.

Right now this fragment sets currentTagId in two places. initDataBefore sets it to "83", with a comment saying it must match the tab highlighted in initView. The click switch sets "81", "83", "82", "41", "42" and "84" for the tg, hd, lp, fl, sl and xz tabs. The idle activity's switch repeats the same six values and puts all but "84" into the Bundle it starts MyFragmentActivity with. The other home fragment repeats them too, compares against them in setSelectorFeiXZHD, and checks for "83" before starting GoodsDetails. Every copy has to agree by hand, and nothing catches a drift between them.

I plan to add one holder in the config package, TagIdInfo, next to ApiInfo. It gets one named String per tab: TG_ID, HD_ID, LP_ID, FL_ID, SL_ID and XZ_ID. Each file then refers to those names. I am keeping them as Strings and not switching to an enum or ints. currentTagId is a String that is compared with equals and passed through a Bundle as "currentTagId", so any type change would spread into the receiving screen and the request code. That is more than this cleanup needs. I am also not moving the tab-to-id mapping into resources, because the ids are protocol values and not UI text.

The main risk is a wrong value. Each constant must hold exactly the literal it replaces, or a tab will quietly fetch another category. HD_ID must stay the default in initDataBefore, and in the null branch of the other fragment, so the first load still matches the highlighted tab. The xz case still only sets the id before leaving for the idle page or the login page, and that stays as is. The same three files all need the new import. The "hD_BUY_JIFEN" extra value and the comments that quote the raw ids still need a look in that fragment, to decide whether they should follow.

A test should check that each constant equals its former literal. It should also check that tapping each tab in either fragment, or in the idle activity, leaves currentTagId (or the Bundle extra) at the same value as before. Finally, it should check that a fresh fragment starts with HD_ID.